The signal detection test opens the detection screen directly, so it never checks how users actually reach it: from the signal settings screen, by tapping the detect entry there. If that entry stops launching detection, or launches the wrong screen, the test still passes. The test should start from the signal settings screen, tap the detect entry, confirm that it starts detection in a sub-activity, and then verify the result dialog and the saved record as it does now.

Right now detectionResultIsShownAndSaved stubs the router's progress and quality values, opens SignalQualityDetectFragment straight away with the detection title string, and waits for an AlertDialog that contains the quality view. The navigation step from settings is never exercised. I want the test to open SignalQualitySettingsFragment, which I title "Signal", and click R.id.record_detect. Before clicking I get the fragment's SignalQualityViewModel through a ViewModelProvider and wait until recordLiveData is non-null. The detect entry probably depends on the loaded records, so clicking any earlier would race the load.

The click should start an activity rather than swap fragments in place. So I take the next started intent from ShadowApplication and assert that its "fragment" extra names SignalQualityDetectFragment. I don't just trust the click. I then build SubActivity with that same intent through Robolectric and set it up, so the detection screen runs the way the app hosts it. The dialog wait and the rest of the checks stay the same. I need imports for Intent, ViewModelProvider, SubActivity, Robolectric and ShadowApplication, and I reword the class comment to say detection starts from the settings screen. One thing still needs a look: whether latestDialog() picks up dialogs from the newly built activity.